The route handler that asks the user to confirm deleting an album can be passed to Ktor as a handler, but its type does not declare this. It also calls its work as a free function that takes the album. It should match the other album route handlers: declare the handler type and call the work on the album itself.

Right now ConfirmDeleteAlbumRoute is a plain class with a suspend operator invoke that takes the pipeline context and the unused Unit subject. Its comment says it "has the shape" of a Ktor route handler, so it can be passed as one, but only because the signature happens to fit. DeleteAlbumPost and SavePhotoTagsPost already implement the suspend PipelineContext<Unit, ApplicationCall>.(Unit) -> Unit function type and override invoke. I am making this class implement that type as well, which means invoke has to become an override. This way the compiler checks the handler shape instead of leaving it to convention.

The sibling handlers are switching from free functions that take the album to calls on FamilyAlbum, such as album.deleteAlbum and album.savePhotoTags. So this handler should call album.confirmDeleteAlbum with pipeline.context. That member, or extension, has to exist on FamilyAlbum in place of the old top-level function, which is probably removed alongside it. The route registration should be checked to make sure it still compiles. A test should hit the confirm-delete route and check that it still renders the confirmation page.